Several Robolectric tests simulate an incoming push by building the push SDK's broadcast intent by hand, each with its own copy of the action string and extras. We want one shared way to deliver a push payload in tests, so the simulated push stays consistent everywhere and is easy to change.

NewOrderAlertTest keeps a private PUSH_ACTION constant and a private push(payload) helper. The helper sends the "com.igexin.sdk.action.YOUR_PUSH_APPID" broadcast, scoped to the app package, with action 10001, a task id, a message id and the payload bytes, then idles the main looper for 10 ms. CashierTest and MessageTest inline nearly the same intent. MessageTest uses "t"/"m" as its ids, not "t1"/"m1". CashierTest does not idle afterwards and polls with until() instead. Keeping three copies invites drift, and the ids have already drifted.

I'll move the helper into AppRun as a public static push(String), since AppRun already holds idle() and the other app-driving helpers. It will keep the 10 ms idle. That extra idle is harmless for CashierTest, whose until() still waits. MessageTest will now send "t1"/"m1", which probably doesn't matter because the assertions look at the payload content. NewOrderAlertTest's order() will call AppRun.push, and its constant and private helper go away. The existing tests should still pass unchanged: new-order alerts, cashier orders appearing, message counts and notifications.